The helpers that build numbered animation and frame names exist under several names (numberedNames, hashNames, indexSuffix), and "hash" is misleading because they build plain names. Each caller picks a different one. I want a single, clearly named way to build these names, with every behavior and actor using it and nothing about playback changing.

Right now SitIdleScript builds its idle names with NameHashes.numberedNames("sit/idle_", 5, 1). The cat behaviors build the same kind of array with hashNames, and HorseActor builds atlas region suffixes with indexSuffix. They all do much the same job, so the overlap confuses readers. I'll merge them into one name builder, frameNames, plus one index formatter, formatIndex. Keeping the old names as aliases would leave the confusion in place. frameNames probably returns a list, so callers that pass the result to RandomUtils.randomElement convert it with toTypedArray. DrinkMilkBehavior keeps the list as it is.

randomElement probably returns a nullable result for an empty array, so I wrap each call in checkNotNull. The counts here are 5 and 4, so this only fails if someone sets a count to zero, and then it fails loudly. The other callers not covered here still need a look. A test should check that frameNames produces exactly the names the old helpers did, for example idle names numbered from 1 for the given count. It should also check that formatIndex matches the old suffix formatting, so atlas lookups in HorseActor still find their regions.